In the copy-button handler of OcrTextActivity, the recognized text is kept in a local variable with the uninformative name `str`. The variable should get a name that says what it holds, so the handler reads clearly. Copy behaviour must not change.

When `btn_copy` is clicked, `onClick` reads `mResult`'s text into a local named `str`. It returns early if that string equals "", and otherwise wraps it in a plain-text ClipData labelled "OCR", puts it on the clipboard and shows a toast. The name `str` says nothing about the value, which is the OCR result. The same cleanup of short throwaway names is probably going on elsewhere, for example `c1`/`c2` becoming first and last characters, and `f` becoming the cloud percent.

I'll rename the local to `resultText` and update its two uses, the empty check and the `newPlainText` call. I'm choosing a rename over inlining `mResult.getText().toString()` at each use, because inlining would read the view twice. Behaviour stays exactly the same, including the early return on empty text. No test is needed beyond confirming that copying still fills the clipboard and that empty text still copies nothing.